DownloadTaskEntity and the other stored entities extend an unclearly named class, `c`, from `com.raizlabs.android.dbflow.e`. Readers cannot tell what base type the model relies on. They should extend DBFlow's named model base class, so the code is readable and matches the documented library API.

Today DownloadTaskEntity extends `com.raizlabs.android.dbflow.e.c`. Its adapter, DownloadTaskEntityAdapter, extends `j` and overrides methods named `a`, `b`, `c` and `e`, several of which take an `i`. It is unclear what these types are. They line up with DBFlow's BaseModel, ModelAdapter and Model, and the adapter's method bodies already match getPrimaryConditionClause, bindToContentValues, loadFromCursor and the rest. So I switch the entity to extend BaseModel rather than keep the short names. The entity's fields and the downloadId primary-key contract stay as they are.

This can't be done for one class alone. SugEntity, BrowserHistoryEntity, BookmarkEntity, MemeFeedItem and Info all extend the same `c` and need the same swap. The adapters need their overrides renamed so `@Override` still resolves against ModelAdapter. Any remaining references to the `e` package probably still need a look. A test should round-trip a DownloadTaskEntity through save, exists and load to confirm the adapter is still picked up.